The load-failure handler in SASCollectorInterstitialAd compares error codes against bare numbers (0, 2, 3). A reader can't tell what each number means, and the check would quietly break if the codes were renumbered. The comparisons should use the named error codes from AbstractAd, with the same behaviour as today.

Today the onLoadFailed callback maps certain failures to readable errorCode attributes. It checks 0 with "noHtmlContent", 2 with "noExpectedTags" and 3 with "contentParseFailure", and otherwise falls back to the raw code plus the message. The pairing of number and message is the only hint of what each number means. The same literals sit in SASCollectorAd's failure handler, so both places should refer to named constants on AbstractAd: ERROR_NO_HTML_CONTENT, ERROR_NO_EXPECTED_TAGS and ERROR_CONTENT_PARSE_FAILURE. This is part of a wider cleanup that also replaces other magic values such as HTTP 200, the boot-completed action string and the fragment tag.

I'll keep the message-string checks and the fallback exactly as they are, so the behaviour stays the same. Before the swap, I still need to confirm that the AbstractAd constants really equal 0, 2 and 3. A test should feed each code and message pair, plus a mismatched pair, and check the resulting errorCode attribute.